The old-style edit request screen calls its libraries through short, unclear method names: `a()`, `b()`, `c()`, `m()`, and listener classes under `com.a.a.a.a`. These do not match the public APIs of Realm, DialogPlus or the BaseQuickAdapter library. That makes the screen hard to read and review, and it ties the code to names the real libraries do not offer. Every dialog, database transaction, list rebuild and list click should go through the libraries' documented calls, with the same behaviour as today. Sibling screens need the same treatment.

Today this activity uses Realm in several places. It opens instances with `Realm.m()` and registers itself as a listener with `realm.c(this)`. It brackets writes with `realm.b()` and `realm.c()`, and starts queries with `realm.a(SomeClass.class)`. It narrows existing results with `results.b()` and reads a row with `cardItems.a(0)`. The DialogPlus builders end in `.a(listener).a(bool).a()`, with `.b(width)` before that on the two centered dialogs. The three select dialogs attach `com.a.a.a.a.c.a_2` listeners that override `e(...)`. Each call only makes sense from where it sits. For example, `b()` on a Realm is the start of a transaction, `b(draftItem)` stores the draft, and `b()` on a RealmResults opens a sub-query. That overloading is the core readability problem.

I want each call to use the name that states its purpose in the library's own API. For Realm that means `Realm.getDefaultInstance`, `beginTransaction`, `commitTransaction`, `copyToRealmOrUpdate` for the draft save, `addChangeListener`, `where` both on the realm and on results, and `get(0)`. For DialogPlus it means `setContentWidth`, `setOnClickListener`, `setCancelable` and `create`. For the adapter library it means an `OnItemClickListener` overriding `onSimpleItemClick`. On our own adapter, `setItems` becomes `setNewData` and `setHeaderView` becomes `addHeaderView`. I infer the mapping from context, so I have to be careful where one short name covers several meanings. I check that the argument-less `b()` right before a write pairs with the `c()` after it. I also check that `b()` on a results object is always a narrowing.

The filter and terminator calls on queries (`.a("financeId", …)`, `.b("status", …)`, `.d()`, `.e()`) are also unclear. I am still leaving them alone for now. Their mapping to equal-to, not-equal-to, find-all and find-first is likely but not certain for every overload. The `.a("id", 1000)` in the submit gate is one example. Renaming them wrongly would quietly change which attachments count as uploading or failed. Whether those names still resolve after the other renames needs a look.

The add tile in the attachment grid passes `LoanListItem.PhotoState.IS_ADD`. The item constructor probably expects the add-state enum for this slot, so it should take `LoanListItem.AddState.IS_ADD`. I need to confirm that `LoanListItem` declares it. The parity logic that picks type 3 or 4 from `attachCount` stays exactly as it is.

The same renames are needed in `EditRequestNewActivity`, `SelectSupplierActivity` (including `setEmptyView` and `getItem` on its adapters) and `SupplierManagerActivity`. Other screens probably need them too. `LoanAttachmentAdapter` and the other adapters have to extend the real BaseQuickAdapter so that `setNewData` and `addHeaderView` exist. There are edge cases to keep. The submit handler opens its own Realm and must still close it after committing the draft deletion. Rebuilding the list after a 2234 result or a delete must keep the header. `copyToRealmOrUpdate` must keep replacing an existing draft for the same `financeId` rather than failing.

Tests should pin down behaviour, not names. Saving a draft and reopening the screen should restore the risk type and payout fields. Submitting successfully should remove the draft. Picking a row in each bottom-sheet dialog should set both the text and the content description from the chosen `MyBundle`. After adding or deleting attachments, the grid should still show the header and the correct add-tile type. The first-payment-dialog width should stay at seven-eighths of the screen. The cancelable flags should stay false for the first dialog and true for the others.